Erasing on the whiteboard sometimes crashes, or misbehaves, when other drawing activity changes the current page's graphics while the eraser checks which objects it touches. The eraser hit test should run without failing even when the page's graphics list is being modified at the same moment.

In the DRAW_ERASER branch I currently iterate directly over whatever whiteBoard.getGraphics(whiteBoard.getCurrentPage()) returns, calling isHit against whiteBoard.pointList and collecting ids into a local hit list. If another thread adds or removes objects on that page during the loop, the iterator can throw ConcurrentModificationException or see an inconsistent list. The likely cause is that this list is shared and mutated elsewhere without a common lock around iteration.

I'll grab the list into a local variable and wrap the for-each in synchronized (list). That only helps if the writers also lock on that same list object, for example if it is a Collections.synchronizedList or other code synchronizes on it. That still needs a look. Copying the list first would also need a lock, so holding the lock for the short scan is simpler. The hit list stays local, so only the scan needs the lock, and processing the hits happens afterwards as before. A test should erase while graphics are added concurrently and confirm no exception and correct hit ids.